In ZME_Authentication, the constant holding the access-token endpoint path is named ACCESS_TOKEN, while its sibling is LOGIN_PATH. The bare name reads like an actual token value rather than a URL segment, which can mislead readers. Rename it so its purpose as a path is clear and consistent with LOGIN_PATH, with no change in behavior.

ZME_Authentication holds two private static final strings for OAuth endpoints: LOGIN_PATH set to "oauth/authorize" and ACCESS_TOKEN set to "oauth/accesstoken". The second is appended to oauthBaseUrl when building the request URL, both in the method that exchanges an authorization code and in the one using getParametersForAccessTokenAppOnly. The name ACCESS_TOKEN is easy to mistake for a token itself, especially in a class that also produces ZME_AccessTokenData. Renaming it to ACCESS_TOKEN_PATH matches the LOGIN_PATH naming and says what the value is.

The constant is private, so nothing outside this class can refer to it, and no other file needs to change. I only need to update the two places in this class where oauthBaseUrl is concatenated with it. The string value stays "oauth/accesstoken", so the URLs sent through getHttpClientAdapter are unchanged. No new test is needed beyond the existing build. If there is a test for the access-token request, it should still see the same URL.